The ranking, like-tab and goods-list view models each reset their list index formatter differently before reloading. Some use reset() and others use clear(). I want all of them to use one shared formatter type with one clearing path, so that logged list indices reliably restart when a list reloads.

Right now RankingMarketViewModel imports ListIdFormatter from the viewmodel util package and calls stateHelper.reset() in reload(). LikeMarketTabViewModel and GoodsListViewModel call clear() on their own instances instead. Three view models share one concept with two different reset entry points, which is easy to get wrong. I'll point each import at app.flow2.CacheHolder instead. The origin of the flow2 package name is unclear to me, but it is the type I'm consolidating on. Aliasing it as ListIdFormatter keeps the field declarations and constructor usages unchanged, so only the import and the reset call move. Clearing now goes through the holder's cache.clear() everywhere. AmoodRankingMarketViewModel only needs the import swap here. Other users of the old util class still need a look before it can go.

Ordering matters and stays the same. The cache is cleared before super.reload() or super.refresh(), so the reloaded first page is mapped against an empty cache rather than one still holding the old list. A test should pin down that after a reload or refresh the logged indices restart instead of continuing from the previous list. It should also check that clearing an already empty holder is harmless.